When a customer is copied field by field in the customer persistence code, the invoice frequency, plant department, and days-without-prep-charge values are lost. The copy should carry these fields over like every other customer attribute, so that saved or duplicated customers keep their billing and department settings.

The copy method in PDCustomer moves each attribute from the source Customer to the target one setter at a time. It covers legacy customer number, association type, salesperson, EDI method, ILN number, consignment note level, PN number, system user and timestamp. It skips invoice frequency, plant department and days-no-prep-charge. The Customer type probably gained these properties without the copy being updated, so any path that goes through this method silently drops them.

I'll add the three setter/getter pairs next to their neighbours in the explicit list. I won't switch to reflection or a generic bean copy, because the method is deliberately explicit and that would change behaviour for every other field. I still need to check that the getters and setters exist with matching types, and whether other mapping or DTO code has the same gap. A test should copy a Customer with non-default values in all three fields and assert they match on the target, including null values if the types allow them.